In the USetting interface's proxy, many int-returning setter methods hand the call to `Stub.getDefaultImpl()` in one branch. Each of them stores that result in a local variable and returns it on the next line. The variable names are unclear and misleading. For example, `screenTimeout` holds the status code of `setScreenTimeout`, and `systemLanguage` holds the status code of `setSystemLanguage`, so they read as if they were the setting's value. I want these delegating branches to read plainly, with exactly the same behaviour: the same return values, exceptions and parcel recycling. Readers should not have to wonder what these locals mean.

Many of the int-returning proxy methods in USetting have the same shape. They write the arguments into `_data`, and one path reads the status from `_reply` into `_result` and returns it. The other path asks `Stub.getDefaultImpl()` to do the work. In that second path, the result goes into a local that is named after the method and then returned straight away. Examples are `setTimeZone`, `customBootAnimation`, `pinLockScreenPassword` and `grantAppScreenCapture`. A `finally` block recycles `_reply` and `_data` on every path.

The problem is readability, not correctness. These locals do no work, since each is assigned once and returned on the next line. Their names also mislead. In `setTimeZone` the local has the same name as the method, which looks at first like a recursive call. Names like `screenTimeout`, `systemTime`, `lockTimeout` or `systemLanguage` suggest the setting's value, but they hold a status code from the default implementation. Anyone scanning these methods has to stop on each one to confirm nothing else happens.

The fix is to return the delegated call's result directly. I could instead rename each local to something like `_result` to match the other branch. That would keep an extra line in every method for no gain, and the `_result` name already belongs to the value read from the reply in that same method. Returning directly makes the delegating branch a single statement. I am leaving the reply-reading branch as it is. It already uses one consistent name, and I want to keep this change confined to the confusing locals.

I need to check that the behaviour really is identical. Java evaluates the return expression before the `finally` block runs. So the default implementation is still called while `_data` and `_reply` are live, and both are recycled afterwards, as before. If the default implementation throws, the exception propagates through `finally` in the same way. The return type stays `int` and the expression is already `int`, so there is no boxing or conversion. The argument lists passed to each default-implementation call must stay exactly as they are, including multi-argument ones like `setSelfExamTime(hours, minutes, seconds)` and `setScreenDimDurationLocked(screenOnTimeoutInMillis, screenDimDurationInMillis)`. I should check every touched method for this.

The same pattern shows up in sibling interfaces, and they should be tidied at the same time so the style stays uniform. In UPSamReader, the `readInt()` result and a nullable `ApduResponse` created from the parcel are held in locals before being returned. In USystemStatistics, typed array lists and a nullable `StatisticInfo` are handled the same way. The conditional expressions that turn a zero marker into null can be returned directly without changing their meaning. Any other AIDL-style interfaces in the project probably deserve a look for the same pattern, but I will only touch what I have checked.

A test should pin down that nothing observable changes. It should install a default implementation that returns a known, distinctive int. Then, for a method that takes the delegating path, it should check that the proxy returns exactly that value and that the arguments arrive unchanged, including the multi-argument setters. It is also worth asserting that a default implementation throwing a RemoteException surfaces to the caller unchanged. For the sibling interfaces, a test should check that the null marker still yields null and a present marker still yields a built object.